Alice's SP attack currently gives 20 Final_Energy and sets Attack_Stage to 5 even when the player has fewer than 2 ZZZ_Bean and no tier action runs. Triggering it without enough beans should do nothing at all, so players cannot gain energy or stage state for free.

Right now execute picks the largest tier the player can afford by checking ZZZ_Bean against 6, 4 and 2 inside the capability callback. The Final_Energy gain and the Attack_Stage assignment probably sit after that tier dispatch and are not gated by it. So with 0 or 1 beans no tier runs, yet the player still gets +20 energy and stage 5. The fix I want is an early return inside the ifPresent lambda when ZZZ_Bean is below 2. It sits right after the variables cast inside the lambda, and none of the tier branches need to change. I could instead add an else branch or move the energy and stage code into each tier, but that spreads the condition across three places for no gain.

The boundary matters. At exactly 2 beans the call must still run the 2-bean tier and apply energy and stage. At 1 or 0 beans the variables must come out untouched. The javadoc currently describes the old under-2 behaviour, so it needs updating to match. A test should check that Final_Energy, Attack_Stage and ZZZ_Bean are unchanged for 1 bean. It should also check that 2 and 7 beans still consume the 2 and 6 tiers, leaving 0 and 1 beans respectively.